On the minority detail screen, the speak option in the menu can be left in its "speaking" state after the user leaves the screen, even though speech has been stopped. Also, starting speech again can leave an earlier speech engine running. Leaving the screen should reset the speak control, and each new start should release the engine it replaces.

In MinorityDetailFragment, the menu handler makes a new TextToSpeech whenever isSound is false. The comment there says isSound only becomes true inside onInit, once speech has been queued. So if the user taps again before onInit fires, or after an earlier engine has finished speaking, the old textToSpeech reference is simply overwritten and never shut down. The fix is to shut down any existing instance just before making the new one. onPause already stops and shuts down the engine, but it leaves isSound true, so the menu still looks like speech is playing and the next tap follows the wrong branch.

I could reset the flag in onResume instead. But the menu state should match the moment speech is stopped, so onPause is the right place. There I clear isSound and call getActivity().invalidateOptionsMenu() so the icon is redrawn. I do this only when isSound was set, to avoid a needless menu redraw. A test should pause while speech is playing, resume, and check that the menu shows the idle state. It should also tap play twice quickly and check that only one engine stays alive.